The mod screen's view callbacks have misleading names. Unpack progress goes through onSizeChanged, check progress goes through onSpeedChanged, and showError actually shows the Check button. showLoading opens the rating screen. Anyone reading the click handling for Unpack and Check ends up confused. The callbacks should be named after what they really do, with no change in behaviour.

In the click listener, tapping Unpack starts imitateLoading. Its progress goes to onSizeChanged and its finish goes to showError, which the fragment implements as showing the Check button. Tapping Check sends progress to onSpeedChanged. On finish, about one time in three, it calls showLoading, which navigates to the rating fragment. It then always calls hideLoading, which shows the Open button. None of these names fit. There is no size, speed or error involved, only percent progress and the next action button. The existing comments had to explain the mapping, which is the real sign of the problem.

I am renaming on the ModView interface rather than wrapping the old methods with better-named helpers. Aliases would leave two vocabularies side by side. That means ModFragment's overrides change, and so does LoadCallback's onDownloadComplete, which calls hideError to show Unpack. showFile becomes showMod at the same time. The comments in the listener get rewritten in terms of the new names. Behaviour must stay identical, including the 0.33333334 threshold and the order of rating before open. A test should check that Unpack ends in the Check action, and that Check always ends in the Open action.